On the practitioner-qualification certification screen, two things go wrong. On Android versions below 6.0, tapping to take a photo does nothing, because the camera is never opened. Separately, when an image upload fails or the server returns an error or empty result, the screen gives no feedback and can crash. The camera should open on all versions, and failed uploads should show a "上传失败" toast instead.

In startcamera, the whole body sits inside a check for SDK_INT >= 23, and nothing runs in any other branch. On older devices the method is a no-op, so the camera never launches. I can't simply drop the version check, because requesting runtime permissions is only meaningful on 23 and up. So I unwrap the block, keep the checkSelfPermission call, and move the version test into the permission condition. Below 23 it falls straight through to the else branch that builds dirPath and opens the camera.

For the upload, the Observable's catch block only prints the stack trace. The subscriber never hears about the failure, so the chain just stalls. I'll call subscriber.onError(e) there, and I still need to check that an onError handler exists downstream. In onNext, mAddImageBean.getResult().get(0) assumes success. I'll bail out with a toast unless getCode() is "1" and the result list is non-null and non-empty. Tests should cover the camera opening on API < 23, and an error code, a null result and an empty result each producing the toast rather than an exception.